The bill screen leaks resources. It schedules PDF generation a few seconds after opening. If the user leaves the screen before then, the scheduled work still runs against a finished activity, which can crash or produce a stray PDF and WhatsApp/open intent. Some database cursors are never closed, either when a query returns no rows or on the error path. The database handle also stays open after the screen goes away. Leaving the screen should cancel the pending work and release every cursor and the database.

In onCreate the activity checks actiname. For "editentry" and "addentry" it posts makepdfandwhatsapp, and otherwise makepdfandopen, each with a 5000 ms delay, and each time through a fresh anonymous new Handler(). Because nothing keeps a reference to those handlers, the posted runnables can't be cancelled. They keep the activity alive and fire even after the user has backed out, then try to capture savebill and start intents from a destroyed activity. I'll hold one final handler field and post all three runnables through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable without my tracking them one by one. Cancelling in onDestroy rather than onPause is the point: the delay exists so layout can finish, and only destruction should abort it.

For the cursors, the first query closes c only inside the branch that found rows, so the "NoData" branch leaks it. I'll close it there too. The later block wraps its work in try/catch on Throwable but never closes c when an exception is thrown, so a finally that closes it covers both paths. I need to check that nothing inside that try already closes c, because closing twice is harmless for SQLite cursors but worth confirming.

onDestroy also closes database. I should verify that database is always initialised before any exit path, or onDestroy could throw. A test should finish the activity within the delay and assert that no PDF or intent is produced. It should also run a query with no matching rows and confirm the cursor ends up closed.